Parameter names in the detail screens are unclear and sometimes misleading. showToast takes "zNoconnection" or "show" when it receives any string resource id, and listener callbacks use arg0, arg3 and similar. Readers misjudge what these values mean, so the code should use descriptive names throughout with no change in behaviour.

Today showToast in NF_DetailFragment takes an int named zNoconnection. The method passes it straight to Toast.makeText as a resource id. It styles the text view and does not care which message it shows, so the name suggests a no-connection-only helper when it is general. onItemClick takes arg0 and arg3, which hide that they are the parent AdapterView and the row id. I rename them to messageId, parent and id, matching the framework's own naming. The sibling classes need the same treatment so the code reads the same everywhere: the MF, SF and NF detail lists and fragments, plus About's click listeners.

This is a pure rename. Java parameter names are not part of the override contract, so callers and interface implementations are unaffected. The only thing to check is that nothing in each body still refers to an old name. Within this file that means the makeText call. Other fragments, such as MF_DetailFragment's date-comparison locals, get the same care. There is no behavioural test to add beyond confirming the project still compiles and toasts and item clicks behave as before.